The reorder-names screen no longer builds against the current PII model. When it loads, it looks up the stored corrected-name claims for given, middle, family and former family name by reading each PII's type as a property, and that access no longer compiles. Other screens are being moved to the same model at the same time. The screen needs to keep finding existing corrected names, or creating new ones, exactly as it does today, so users can still reorder their names.

Inside the `RealmManager.getPIIsForGroup("corrected_name", "c0_r0")` callback, this fragment picks each name claim with `piis.find { it.type == ... }`. If nothing is found it falls back to `buildCorrectedName(...)`. That gives `givenName`, `middleName`, `familyName` and `formerFamilyName` a value every time, so `save()` always has four objects. The PII class these come from has probably changed. Its claim type now seems to be reached through an explicit `getType()` call, not a Kotlin property, so `it.type` no longer resolves. ManualEntryFragment is being changed the same way: `it.type` becomes `it.getType()` in its name-type filter, and `ordinal.type` becomes `ordinal.getType()` in its `ClaimUtils.getClaimOrder` sort.

The smallest fix is to call `getType()` in each of the four lookups and leave the comparison values and the fallbacks as they are. That keeps the behaviour the same. I won't add an extension property here to keep `.type` working. That would leave this screen different from the other call sites that are moving to `getType()`. Other members such as `hidden` and `isExpanded` are getting new names elsewhere, so this file still needs a look for other PII or group accessors. A test should check both cases: a stored corrected claim of each type is picked up, and a missing type falls back to a newly built corrected name.